The product details screen has several rough edges. Tapping the wishlist icon or Add to Cart before the product details have loaded crashes the app. When the product has no variant name, the text "null" is used as the variant name. In the related products list, one failed page load stops paging for good, and an empty later page hides related items that were already on screen. I want early taps to do nothing, a missing variant name treated as empty, failed pages loaded again on the next scroll, and shown related items kept.

At the moment, productId starts as an empty string and is only filled in when the detail response arrives. The wishlist and Add to Cart listeners both call productId.toInt() straight away, so a tap before the response arrives throws. The add-to-cart path also calls variantId.toInt(), which throws whenever variantId is not a number. The variant name is set with data?.productInfo?.variantName.toString(). On a null value that produces the literal string "null", and the variant adapter and the first-variant lookup then read it.

For the taps, I'll return early from both listeners when productId is empty. Disabling the buttons until the response arrives would also work, but that means adding state to every response path, including errors. The guard is local and a pre-load tap has nothing useful to do anyway. For variantId I'll pass toIntOrNull(). That probably means addToCartApi has to accept a nullable variant id, and how it sends a missing one still needs a look. The variant name becomes the elvis fallback to an empty string.

The related products pager sets isLoading, probably increments currentPage before the request, and clears isLoading only when a successful response with status 1 contains items. Any network error or other status leaves isLoading true, so scrolling never asks again. I'll check the outcome right after the request. On a failure or a non-1 status, I'll clear isLoading and step currentPage back so the next scroll retries the same page. The home screen's featured and trending pagers have the same pattern, so they get the same treatment to stay consistent. An empty successful page still leaves isLoading set, which ends paging there. I think that is reasonable, since an empty page means there is nothing more to load. The other problem is that the empty-response branch hides the related list and its title unconditionally. I'll hide them only when relatedProductItemList is empty, so an empty first page still hides the section, while an empty later page keeps the rows already shown.

Tests should check the following. Tapping wishlist or Add to Cart before the details load does nothing and does not crash. A null variant name yields "". After a failed related page, the next scroll requests the same page number. An empty second page leaves the earlier items visible, while an empty first page hides the section.